On the settings screen, tapping the rows for user info, log out, about us, user agreement, privacy policy and delete account does nothing. Each row should do its job again. User info opens the profile when signed in, or WeChat login otherwise. Log out asks for confirmation first. About us opens its page. The two agreements open their web pages. Delete account shows its dialog.

SettingActivity.onClick switches on v?.id and compares it with R.id.userInfoTextView, R.id.loginOutTextView, R.id.aboutUsTextView, R.id.userAgreementTextView, R.id.privacyPolicyTextView and R.id.deleteAccountTextView. The views in the settings layout are probably declared with snake_case ids such as user_info_textView. The binding still exposes them as camelCase fields, so wiring the listener through the binding works, but the ids the clicks carry never match the camelCase constants. Those constants may be defined for other views elsewhere. Either way, no branch matches and the tap is silently dropped. The fix is to compare against the ids the layout actually declares. Renaming the layout ids instead would risk breaking other references to them. R.id.closeTextView is left alone, but whether it matches the layout still needs a look.

The branch bodies stay the same, including the logout dialog, where only the confirm button logs out. A test should build the activity and click each binding row. Signed out, user info should start LoginActivity. The agreement rows should open the web activity. Log out and delete account should each show a dialog.